In the fingerprint unlock screen, the Back handler sets its result with a bare 0 literal, and the comment describing it also says "result 0". Readers have to know that 0 means cancelled. The handler should state its cancelled result by name so its intent is clear, with behaviour unchanged.

In onBackPressed, when unlockType is anything other than TYPE_CLEARCLOCK, the activity starts an ACTION_MAIN intent with CATEGORY_HOME to send the user to the launcher. It then calls setResult(0) and falls through to finish(). In clear-lock mode it only finishes. The literal 0 is Activity.RESULT_CANCELED, so the code is correct, but a caller comparing against RESULT_OK or RESULT_CANCELED has to mentally map the number. The comment repeats "result 0", which keeps the ambiguity.

I'll pass RESULT_CANCELED, which the activity inherits, and reword the comment to name it. I'm not introducing a project constant, because the framework one already carries the right meaning. The value is identical, so callers reading the result see no change. A test can press Back in normal mode and assert that the result code equals RESULT_CANCELED and the home intent is fired. In clear-lock mode it should assert that only finish happens.